The notification list header fragment and the day-deposit screens look up layouts, view ids, menus and drawables through a custom AppResources holder instead of the standard generated R class. References should point at the real generated resources so the code stays consistent with the rest of the project.

NotificationsListHeaderFragment currently returns AppResources.layout.notifications__list_header from getLayoutId and finds the pager with AppResources.ViewIds.payment_view_pager. The sibling fragments do the same for layouts, ids, menus and drawables, so they all depend on this AppResources indirection rather than on the generated R class. The resource names themselves are fine. Only the holder is wrong, and the generated class already exposes the same names under R.layout, R.id, R.menu and R.drawable. So I swap the import to sk.garvevex.mobile.R and rename ViewIds to id everywhere else. Keeping AppResources as a parallel alias would only preserve the mismatch.

The awkward spot is the close_button switch case in the activation fragment. A case label needs a compile-time constant, so it only compiles if R.id.close_button is final in this module. That still needs a look, and an if statement would be the fallback. Every other file that imports AppResources needs the same swap. A test should check that the header inflates and that product selection on the pager still reaches the listener.